The Previous button in the Lose Belly Fat workout misbehaves in two ways. On the last exercise, tapping Previous jumps straight to the finish screen instead of going back. On earlier exercises it does open the rest screen, and skipping the rest resumes at the right exercise, but the "Next" panel names, counts and pictures the exercise after the current one rather than the one the user is returning to. Previous should always lead to the rest screen, and that screen should preview the exercise the workout will actually resume at. The Six Pack Abs workout needs the same fix.

Today goToPrevious decrements workoutId, stops the timer, and then branches on nextName. That field is filled in onCreate only when another exercise follows, and it describes position workoutId + 1. On the last exercise nextName is null, so Previous calls openFinishScreen. Otherwise the rest screen gets the decremented workout_id, so skipping the rest resumes correctly, but the next_workout_* extras still carry data for the exercise after the current one. The rest screen presents those extras as "next up", so it previews the wrong exercise. The cause is that Previous reuses fields computed for the forward direction.

The fix is to drop the nextName branch and, after decrementing, recompute nextImageId, nextImage, nextName, nextTime and nextLength from the new workoutId. The next_workout_image_id extra is probably what the rest screen turns into the "Next N/M" counter, so it has to become the new workoutId. The lookups need the category's exercise array, which is local to onCreate, so I pass categoryExercises into goToPrevious from the click listener instead of storing another field. I considered keeping the branch and special-casing the last exercise, but the next* values would still be wrong everywhere else. The comment in onCreate that says nextName routes goToPrevious to the finish screen also needs to change so it mentions only onFinish and goToNext.

Edge cases: the first exercise would index at -1, but the listener is probably attached only when a previous exercise exists; I should confirm that guard. Overwriting the next* fields is harmless only if the countdown cannot fire onFinish after finish(). SixPackAbsStart_In notes that onDestroy cancels its countdown, and this class probably does the same, but I'll check. Forward behaviour is untouched: onFinish and goToNext still send the last exercise to the finish screen.

SixPackAbsStart_In's previousTapped has the same flaw and gets the same treatment using ExerciseData2 and exerciseIds. Tests should check that Previous from the second exercise previews position 0 with its name, reps, image and counter. They should also check that Previous from the last exercise opens the rest screen previewing position DAY.length - 2 rather than the finish screen. Finally, restarting that last exercise and letting it run, or tapping Next, should still reach the finish screen.